The null-check helper's methods are named differently from the Kotlin intrinsics they mirror, and the helper lives in a package called `intrinsics`. That makes it harder to match our Java against Kotlin bytecode and against docs. Callers here and in the ad listeners should use the standard Kotlin names and the `kotlinsupport` package, with behaviour unchanged.

In this interstitial load listener, the kind 0 branch of the load callback does a null check on the ad before storing it on the `InterstitialAdHelper`. The kind 0 branch of the failure callback checks the error and then clears the stored ad. Both checks go through `KotlinIntrinsics.checkParameterNotNull`, imported from `intrinsics`. The helper class now lives in `kotlinsupport`, and its method is named `checkNotNullParameter`, matching Kotlin's own naming. So this file only needs its import and those two calls updated. The argument order stays name first, as the helper's contract says.

I'm keeping this a pure rename rather than adding compatibility aliases. Aliases would leave two spellings in use. Other callers need the same move, including `checkExpressionNotNull` becoming `checkNotNullExpressionValue`. That sweep also touches related renames such as `controller.ConsentController`, `reloadAds` to `loadAds`, and `TestDeviceIdsParser.parse`. Callers in files I haven't updated yet probably still need a look. A test should confirm that passing null still throws a NullPointerException naming the parameter, and that a non-null ad is still stored unchanged.